Context code uses the opaque type name buildAudioSpecificConfig, and its nested read and write names, where it really means a coroutine context. ContextElement's minusKey and plus are declared and cast in terms of it, and so are several callers. This hides the real contract and makes the code hard to read or compile against standard coroutine APIs. The element's context operations should be typed as kotlin.coroutines.CoroutineContext, with their behaviour unchanged.

ContextElement implements write and overrides minusKey and plus, both typed as buildAudioSpecificConfig. minusKey returns getSamplingFrequency.RemoteActionCompatParcelizer when the requested key equals getKey(), and returns this for any other key. plus returns this when handed that empty value, and otherwise folds the argument into this through the buildAudioSpecificConfig$IconCompatParcelizer$IconCompatParcelizer.write combiner. The type is a coroutine context under an unclear name. ElementContext is moving to CoroutineContext.Element and CoroutineContext.Key, and PlaybackParametersUtil and the fragment call sites are moving to CoroutineContext, so this class has to follow or the overrides stop lining up with the callers.

I am only changing types. I import CoroutineContext and change the return types of minusKey and plus, plus's parameter, and the casts to CoroutineContext. Every branch stays the same. minusKey's parameter is still read<?>, and the class still implements write. Whether those should become CoroutineContext.Key and CoroutineContext.Element needs a look at what else gets converted, and for now I leave them. Keeping the casts avoids touching how the empty singleton is typed. A test should pin the behaviour down. minusKey with its own key yields the empty context and with a foreign key yields the same instance. plus of the empty context returns the same instance.